The OBB check listener no longer builds: the download worker's callback type has been renamed to ObbDownloadCallback, and its hook is now onObbCheckFinished. The listener has to match it so the "checkObbFile" flag still gets set once the expansion file check ends.

ObbCheckListener extends DownloadObbWorker.ResultCallback and overrides onResult(boolean isObbSuccessful). In that override it writes "checkObbFile" as true to the SharedPreferences, whatever the outcome, so the check does not run again. The worker's nested callback type and its method are now called ObbDownloadCallback and onObbCheckFinished. That leaves the old superclass reference unresolved. If onResult were kept under @Override, it would also no longer override anything, so the class would not compile.

The fix is to change the superclass and the method name to match, and leave the body as it is. I am not adding a compatibility alias on the worker side, because the new names describe what the callback actually means. The @Override annotation stays, so any later mismatch fails at compile time. Other places that subclass or call the old names still need a look. A test should check that calling onObbCheckFinished with true, and again with false, leaves "checkObbFile" set to true in both cases.